The game controller no longer builds against the reworked engine. It still calls the old select-button methods and fields, and it still reads the old pending-loads array while waiting for loading to finish. The main menu's select animation and the wait before state 13 have to work again with the current engine and actor classes.

In state 18 the controller treats GameEngine.selectButton as an object with isActivated, setState and a state field. It plays animation 2 on confirm and resets to 3 when the state is something else. Case 12 waits for GameEngine.pendingLoads[0] to become null before moving to 13. The engine now declares selectButton as a Collidable. Collidable has setAnimation(id, loop, flip), isAnimationDone() and an animation field, and none of the old names. The engine also keeps its loader in a Thread array called threads rather than pendingLoads. So the fix is to rename the calls and keep the same arguments: 2 looping with flip 0, and 3 not looping.

One change in meaning needs a check. isAnimationDone returns true when the button has no sheet or the animation is missing. So without a loaded sheet the confirm branch fires right away, and I expect that is fine. A looping animation never ends, so animation 2 (which is set with loop true) never reports done while the sheet has it. That check only matters before 2 starts. A test should confirm that selecting a menu row works both with and without a loaded sheet, and that case 12 moves to 13 once threads[0] is cleared.